Robolectric tests that need a signed-in user have no shared way to get one. Each test has to stub the session or drive the login flow itself, so coverage of the screens behind login is thin and inconsistent. The goal is a single helper that gets a test to the home screen by actually logging in through the app's login form against the stub backend, exactly as a user would. It should take the credentials, defaulting to the demo account.

The test support object already has `waitUntil` for polling a condition with a timeout, plus `shown<T>` and `visibleFragments` for finding fragments, and `backendUrl` makes sure the stub backend is up. I will build on those. The helper starts `AuthenticationActivity` and waits until `LoginFragment` is showing. It fills `editTextEmail` and `editTextPassword`, then clicks `login`. After that it polls the shadow activity's started intents until one targets `HomeActivity`. Login is asynchronous, so I poll rather than read the intent once. The splash may start other activities before that, which is why I filter by class name and keep the first match instead of overwriting it with null. Finally I build `HomeActivity` from that intent and wait until it shows a fragment, so callers get a resumed home screen.

Going through the real UI instead of injecting a session costs a little speed, but it exercises the actual sign-in path the user follows. The login request probably needs a device identifier, and Robolectric leaves ANDROID_ID unset. So `TestAppShell` must also write a fixed ANDROID_ID into secure settings before `AppShell` runs. A test should pin down that a default call returns a non-null `HomeActivity` with a visible fragment. I should also check that wrong credentials fail at the "HomeActivity to be started" wait rather than hanging.